In several places, the code calls `getMainActivityExtension()` on an activity and throws the result away, just before calling a static method on `MainActivityExtension`. These calls do nothing useful and confuse readers. They should go, and scheduling and hiding behaviour should stay exactly as it is.

In `MenuHelper`, both the TTS prompt branch and the `test_access_denied` branch call `activity.getMainActivityExtension()` and discard the result. The next line reaches the handler through the static `MainActivityExtension.getHandler()`. The same stray call sits before static `getHandler()` and `hideAccuracyCheckNotification` calls in `HideNotificationRunnable`, `FullScreenTouchListener`, `TtsPromptListener` and `FeedbackAccuracyCheckNotification`. It looks like a leftover of calling statics through an instance, so I am removing every occurrence together rather than leaving some behind.

The only risk is that the getter has side effects, such as lazily creating the extension or its handler. I still need to check that before deleting. If it does, the handler might be null at these call sites. `TtsPromptListener` already guards against a null handler, but the other sites do not. A test should pin down that the TTS sequence is still posted with a 0 delay and the test notification with a 3000 ms delay, and that nothing fails when the handler is first used.